The UI test helper that ticks views and labels on the More views screen is not reliable. It only ever moves the focus down to find a check box, so it gets lost when the box it wants is above the current focus. It also opens the screen once, even though the account may not yet have fetched all of its labels from the server. There is no way for a test to wait until the app's mail queues have gone quiet. Menu commands whose label carries a count, such as "Work (1)", cannot be chosen by their plain name. A new views test needs all of this to work.

Today `focusCheckBox` calls `pressDownUntil` with a condition that the focused widget is a `ToggleItem` carrying the wanted label. It only ever presses down. If a previous choice left the focus below the wanted box, it walks off the end. It also cannot tell a box that is missing from one that is merely far away. `showInMenu` chooses More views once, waits for the `SelectionScreen`, and then goes through the labels. If the account has not yet learnt a label such as "Work" from the server, the box does not exist and the helper fails in a confusing way.

I want the focus helper to know where it is going. Under `lock()` I collect the visible `ToggleItem` labels by walking the container tree from `topWindow()`. I assert that the wanted label is among them, with the list in the message. If the current focus is a check box listed after the target, I press UP, and otherwise DOWN. After each press I wait for `focused()` to change, so I never press twice against a stale focus. Forty steps is a generous ceiling, and past it I throw an AssertionError naming the label. Hidden toggles are skipped by checking `widget.visible`, so the order matches what the keys actually traverse. That is probably right, but it needs a look if the list scrolls.

For the missing labels, reopening the screen is simpler than hooking into the sync code. The screen shows only what it knew when it was opened. So I loop: open More views, check under the lock that `shows` is true for every label, and if not, leave with `SettingsCommands.REVERT`, wait for the `ListPane`, sleep briefly, and try again. Twenty seconds is the deadline, and the assertion message includes `describe()` so a timeout shows what was on screen. The method now throws InterruptedException, and callers will need to declare it.

Tests that open views need the app to have settled first. `waitUntilIdle` polls `MailClient.pendingQueue`, `requestQueue` and the private `backgroundQueue` under `MailClient.queueMonitor`, and returns once all three have been empty for half a second. It also uses a twenty-second cap. `backgroundQueue` is not accessible, so I add a `staticField` reader next to the existing field reader, reusing `read` with a null owner. I cast the result to Vector. That assumes its type, which I should confirm.

Label commands in the Go to menu carry an unread count, like "Work (1)". `choose(String)` therefore also accepts a command whose label starts with the given name followed by " (". Exact matches still win when they come first in the menu. The danger is a label that happens to share a prefix plus a parenthesis, which seems unlikely here. I also need the `Arrays` import for the assertion message.

The new views test should pin this down. Signing in and calling `showInMenu` with Starred, Chats, Sent Mail, Spam, Trash and Work must succeed. The menu should then contain those entries, with "Work (1)", and not "Travel". The view choices should survive a restart. Each view should list the expected subjects after `waitUntilIdle`. Choosing "Work" should open the label's list.